A drafted article cannot travel through a Parcel today. Its Creator and the Creators of its content blocks are only declared, with no Java body behind them. So a draft passed between screens or saved in instance state cannot be rebuilt. Drafts should come back intact after parcelling.

Right now the Creator for WritingArticle declares a(Parcel), a(int), createFromParcel and newArray as native, and gives them no Java implementation. I am filling them in. The typed a(Parcel) reads values in the order writeToParcel is meant to write them. First come three ints for the WritingArticleBuilder constructor, then the title string, then an ArrayList of contents, which is read with WritingArticle's class loader and added back one block at a time through a(Content). a(int) allocates the array. The untyped interface methods just delegate. I keep this split because every Creator in the package follows it. The Text, Image and Video Creators get the same treatment.

The read order has to match writeToParcel exactly. That means writeToParcel itself, which is also becoming Java, needs a check: ints in the builder's argument order, then the title, then the list. The contents list now starts out initialised, so adding blocks works on a fresh article. A test should build a draft with text, image and video blocks, parcel it and check it reads back the same.